The stock list adapters still use names copied from news-list code. The item being bound is called `newsItem`, even though it is a `Stock`. The local holding the row's background colour is called `resId`, but it holds a resolved colour value, not a resource id. Readers get misled about what these values are, and the adapters get harder to maintain. The names should describe what they actually hold, and nothing the user sees should change. The same kind of leftover or vague naming turns up in a few other places nearby and should be cleaned up too.

In `getView` of the motif detail stock adapter, the code fetches the `Stock` at `position` into a final local called `newsItem`. It then reads code, name, rises, weight, trans status and the is-new flag through that name. The name points to news articles, which has nothing to do with a stock row, so anyone reading the binding logic has to translate it in their head each time. The background colour works the same way. It is resolved through `context.getResources().getColor(...)` and stored in an int named `resId`. That name suggests an `R.color` id, but the value is the colour itself, and it is passed straight to `setBackgroundColor`. Someone could easily hand it to `setBackgroundResource` by mistake.

I'll rename `newsItem` to `stock` and `resId` to `itemBackgroundColor`. I considered inlining the colour straight into `setBackgroundColor`. That would duplicate the call across the even and odd branches, though, and it would blur the existing comment explaining why the colour is reset on every bind. A clear name keeps the structure and the comments exactly as they are. I'm keeping `newsItem` out of everything, including the cash-row else branch. There the name and weight are still read for the row with a null code, and a half-renamed method would be worse than leaving it alone.

Behaviour must not move at all. The alternating `add_stock_item2`/`add_stock_item1` choice on `position % 2 == 0` stays. So do the `isCheckMap.put(position, false)` reset, the sign handling for rises, the truncated weight text, the `weight` / `100 - weight` layout weights, and the cash-row overrides. I'm only changing identifiers. All of these are local variables, so nothing outside the method can depend on them. One thing I'll watch is any anonymous listener later in `getView` that captures the final local. It has to pick up the new name, or the code won't compile. That's why `stock` stays `final`.

The sibling `MotifStocksAdapter` has the same copied pattern, with `newsItem` and `resId`, and I'll rename it identically so the two adapters read alike. While I'm at it I'll fix a few other vague names. In `SearchPageActivity`, the user search page is held in variables called `motifList`/`motifListSend` even though they carry `Person` objects, so they become `userPage`/`userListSend`. The bundle key `"user"` stays the same. In `ApiClient.getAllPlateInfo`, `result2` becomes `plateList`. In `MotifHistoryActivity`, an `onClick` parameter `paramView` becomes `v`. In `ImageUtils`, `lineH2` really means the separator bitmap's height and is easy to confuse with `lineH`, so it becomes `lineBmpH`. It has to change in both the bitmap height sum and the footer `top` calculation.

There are no edge cases in the usual sense, since the logic is untouched. The only risk is a missed reference, which the compiler would catch, or a rename shadowing another local. I'll check that no `stock`, `itemBackgroundColor`, `userPage` or `plateList` already exists in those scopes.

There's no behaviour to test. A build proves every reference was updated. Beyond that, any existing checks on the adapters should still pass unchanged: row backgrounds alternating by parity, the cash row getting `detail_stock_all_bg`, and the weight bars summing to 100. A quick manual pass over the motif detail list and the search user paging would confirm nothing shifted.